The paging request helper in the list activities is called `darkenColor`, which has nothing to do with what it does: it sends a page request for the current page, with code 1 for a refresh and 2 for load-more. Give it an accurate name across every activity that uses this pattern, so readers aren't misled.

In XTXXActivity, the private method `darkenColor(int t)` builds a `RequestTGXXLB` for "/marketing/GetKamoSysMsg" and sets the current `page` and `pageSize` on it. `onPullDownToRefresh` sets `page = 1` and calls it with 1. `onPullUpToRefresh` increments `page` and calls it with 2. Nothing about colour is involved, so the name is simply wrong. The same misnamed helper appears in many other list activities, including SalesInfoActivity, HYMDActivity, JFSCActivity, SCJSMXActivity and others. A fix in just this file would leave the codebase inconsistent.

I'm renaming it to `loadPage` everywhere and leaving the parameter and the body alone. That keeps the change purely mechanical: same request, same codes, same page handling. The method is private, so the only callers are the two refresh callbacks in each class. Still, a remaining reference in any of the other changed files would fail to compile. No new test is needed beyond a build. An existing check that pull-down requests page 1 with code 1 and pull-up requests the next page with code 2 would still apply unchanged.